When I search for groups, the results ignore what I picked in the search form. For example, choosing Tuesday and Thursday still lists groups that meet on other days. The results should only include groups that match the selected fields, otherwise the search form is pointless.

In ResultsActivity, the request bundle is built with searchParams. When fromSearch is true, it only calls Search.getInstance() and throws the result away. So nothing the user chose in the form reaches the request. Latitude and longitude are added only when both are non-zero. The fix is to go through Search.getInstance().getFields() and put each SearchField's name and selected string into the bundle. That way the server gets something like a "day" key whose value is the comma-joined selection. I'd rather do this than hard-code keys like day and focus, because the form's fields come from the server and can change. A field with nothing selected probably yields an empty or null string. I still need to check whether putString with that value makes the server filter out everything or ignore the field.

A test should pick two days, apply, and wait for the loading dialog to close. It should then assert that only the matching groups are listed, not the full set the unfiltered search used to return.